The phase branches in the LittleFriendsAnimations talking-animation switch each declare two throwaway locals, a float duration and a sound name, used exactly once in the next call. PHASE_1 through PHASE_7 all repeat this, which adds noise, clutters the case-local scope, and makes the phases harder to compare at a glance. I'd like each branch to read as a straight sequence of start, loop and end animations. Duration, animation and sound should sit together on the loop line. Behaviour must stay identical, including the existing notes that tie durations to FRAME_RATE.

Each case from PHASE_1 to PHASE_7 in this switch follows the same shape. It adds a start animation, then declares a float such as phase1Time and a String such as phase1Sound. It calls buildRepeatedAnimations with those two values and the loop animation bean, adds the end animation, and sets phaseKnown to true. The locals are assigned literals and read once in the very next call. They carry no information beyond what the argument position already conveys.

The cost is readability. Fourteen extra declarations spread across seven cases push the real sequence of start, loop and end calls apart. Spotting that PHASE_2 and PHASE_3 share a 4f duration, or that PHASE_4 and PHASE_5 share 5f, means hopping between declaration and use. Because all seven cases sit in one switch, the numbered names also live together in that switch's scope. That is probably why they were numbered at all. Inlining removes the need for numbering entirely.

I'll inline the literals straight into the buildRepeatedAnimations calls: 10f with "pbs011", 4f with "pbs012", 4f with "pbs013", 5f with "pbs014", 5f with "pbs015", 6f with "pbs016" and 6f with "pbs017". One alternative is a table of durations and sounds keyed by phase, with a shared helper for the start, loop and end pattern. It is tempting, since PHASE_1–3 use the KXSHUOHUA animations and PHASE_4–7 use PT_SHUOHUA. But that is a larger restructuring than asked for and would change how the cases read. Class-level constants for the sounds would also be heavier than the problem warrants, since each value is used once. Plain inlining keeps every case self-contained and leaves the control flow untouched.

Two locals carry comments that matter. One is "10 * FRAME_RATE" on the PHASE_1 duration and the other is "5 * FRAME_RATE" on the PHASE_4 duration. I'll move each onto the end of the corresponding loop line so the note still sits beside its number. The longer comment in PHASE_1 about ten seconds being 150 frames at a rate of 15 stays where it is, above the loop. The Chinese section comments for start, loop and end also stay put.

I need to be careful that every value lands in the right case. A transposed sound name or duration would compile fine and only show up as the wrong clip or timing at runtime. The float literals keep their f suffix, so buildRepeatedAnimations receives the same type as before, and argument order stays duration, bean, sound. Nothing else in the file should reference these locals, because they were scoped inside the switch. Still, a quick search for phase1Time through phase7Sound is worth doing before calling it done.

Since this is a pure refactor, a test should pin the output of this builder for each phase. For each phase it should check the length of the returned list and the order of the start, repeated loop and end beans. It should also check the sound attached to the repeated section and the repeat count derived from the duration. Capturing that before the change and comparing it after would confirm equivalence. If such a test doesn't exist yet, one focused on PHASE_1 and PHASE_4 gives the most value, since those carry the frame-rate notes. A parameterized test across all seven phases would be better still.